The adaptive banner size calculation in the phrase selection screen keeps the width in two overlapping variables (adWidth and adWidthPixels) and then adds a third (adWidth2) for the dp value, which makes it hard to follow. Clean up the names without changing how the banner is sized.

The method that builds the banner size reads bannerContainer.getWidth() into adWidth and immediately copies it into adWidthPixels. On API 30 and up it tests adWidth for zero and, if so, replaces adWidthPixels with the window bounds width. It then divides by display density, truncates to an int called adWidth2, and passes that to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The first float only ever holds pixels and is never changed after the copy, so it duplicates adWidthPixels. The trailing "2" exists only because the clearer name was already taken.

I plan to read the container width straight into adWidthPixels and test that for zero. Nothing assigns it between the read and the check, so this is the same value. That frees the name adWidth for the truncated dp int. I keep the cast that drops the fraction, the zero check, the API 30 gate, and whatever the pre-R branch does. This is purely a rename, so any test should just confirm the same AdSize comes back, including when the container width is zero.